Blob download parameters don't survive serialization when any of the optional text fields (MIME type, data or error) is null. If the output format is set to write default values, the null field is still handed to the plain string serializer, which does not expect null, and encoding breaks. Decoding input that carries an explicit null for one of these fields fails the same way. These fields are legitimately absent much of the time, for example there is no error on success. They need to round-trip as null in both directions, whatever the format's default-encoding setting.

The serializer handles elements 1, 2 and 3, which are mimeType, data and error. It decodes and encodes each of them by passing PlainStringSerializer.INSTANCE straight to decodeSerializableElement and encodeSerializableElement. On the encode side, a field is skipped only when the format does not encode defaults and the value is null. In every other case it goes through the serializer. So when shouldEncodeElementDefault is true and the value is null, a null reaches a serializer built for non-null strings. On the decode side, an explicit null in the input meets the same non-null serializer and is probably rejected or mishandled there.

The cause is that the element serializer doesn't match the element's type. The fields are nullable, but the serializer isn't. The fix is to wrap PlainStringSerializer.INSTANCE in BuiltinSerializersKt.c at all six call sites. That helper's name is unclear, so I need to confirm it is the nullable wrapper, the one that writes an explicit null marker and otherwise delegates. I prefer this to adding null checks around each call, because those checks can only skip the element. They can't emit an explicit null, and they do nothing for decoding. Keeping the existing skip condition means formats that omit defaults still drop null fields as before.

Element 0 is not touched here and presumably stays non-null. That still needs a look against the descriptor. I also need to check that the descriptor marks elements 1 to 3 as nullable. If it doesn't, the wrapped serializer's descriptor and the class descriptor could disagree in formats that validate them. The decode path should keep setting the bitMask bits 0x2, 0x4 and 0x8 when a null is read, so an explicit null still counts as present.

Tests should cover four things. First, encoding with encodeDefaults on and all three fields null, checking that explicit nulls appear and nothing throws. Second, decoding input with explicit nulls back to null fields. Third, the encodeDefaults-off case, where null fields are still omitted. Fourth, non-null values, which should round-trip exactly as they do now.